The view-binding classes don't compile against ButterKnife. They call helper methods by short names like `Utils.c` that the library doesn't provide, and they claim to implement `Unbinder` without an `unbind()` method. The fragments and activities need their views and click handlers bound so the screens build and work.

Right now `Tab3Frament_ViewBinding` binds `topbar` through `Utils.c(source, R.id.topbar, ...)`. In the same class I already call `Utils.findRequiredView` for the `iv_date` click wiring. So `c` is probably not a real method on ButterKnife's `Utils`, and it's unclear what it was meant to be. The arguments (source view, id, description, class) match `findRequiredViewAsType`, so I'll use that directly. Its failure on a missing id is the same kind of error `findRequiredView` gives. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile.

For `unbind()` I could null out `target.topbar` and remove the click listener. I'm leaving it empty, with a short comment, because the binding keeps no fields of its own after the constructor. The same fixes are needed in the other `_ViewBinding` classes, and there `Utils.a` becomes `castView`. A test should check that the layout inflates, `topbar` is set, and a tap on `iv_date` reaches `onClick`.